The waiting-list adapter loads each row's treasure image through a helper, g_2, whose calls are single letters like a(false) and d(). Nobody can tell which caching, placeholder or animation options are set. The load should be written with Glide's own named calls, keeping the same options.

Right now onBindViewHolder calls g_2.b(context), passes the row's getImg_url() to a(), and then chains a(false), a(DiskCacheStrategy.NONE), a(R.mipmap.artboard), d() and a(holder1.treasureIcon). The only clues to what these mean are the argument types and the comment above the chain. That comment says the load restarts on every bind, uses the constructor context, and keeps results out of the disk cache. I read the chain as: bind to the context, load the url, do not skip the memory cache, use no disk cache, show the artboard placeholder, turn off the animation, and put the result into treasureIcon. I want to keep that exact order of options and name each call: with, load, skipMemoryCache(false), diskCacheStrategy, placeholder, dontAnimate, into.

The other screens that use g_2 need the same rewrite, and so does the import. That way g_2 probably has no callers left. I keep the constructor context rather than the parent's, as the comment describes. I also leave the per-bind MyNumberClickListener untouched. A test should check that binding a row requests that row's url into treasureIcon with the artboard placeholder, no disk caching and no animation, and that the click listener gets the current position.